When a user rotates the device while the profile data picker is open, the screen is rebuilt. After that the list of choices (for example "Male" and "Female") should still be there, and a pick should still return the right result to the screen that asked for it. This should not lose the rows or the request.

The picker is a DAProfileDataPickerListActivity. It is opened for a given pair of indices (here 5 and 4) and shows rows that the tests read through rows(list). On a click it hands back RESULT_OK along with the indices, the label and the code. My guess is that the rows and the request indices are built only once, from state that a recreate does not carry over, such as fields filled in before onCreate or data that is not kept in the intent or saved state. If so, the rebuilt activity probably comes up empty, or returns the wrong indices. I still need to check how the list gets filled.

I would rather rebuild the rows from the intent, or restore them from saved instance state, than lock the orientation. Locking would only hide the problem, and the other screens in this work (the video player and video details) are also meant to survive recreation. The test logs in with a plain DAConfigWriter and opens picker(5, 4). It then calls host.recreate() and takes the new top activity. It checks that the rows are still "Male" and "Female". Finally it clicks position 1 and asserts RESULT_OK with 5, 4, "Female", "F". That pins down both the rebuilt list and the result that is carried through.